When screen recording cannot start, for example because another app holds the microphone, the service fails silently. The user gets no warning, and the evidence still names a video file that was never written. When no screenshot was taken, the screenshot start time and duration come out counted from the epoch. The recording duration mixes the server-adjusted clock with the raw device clock whenever the device is online. Stopping the service leaves its timer, receiver, thread and image reader running. A failed recording should tell the user and produce clean evidence, and the service should release what it holds when it ends.

Right now the start path builds the `ImageReader`, calls `startRecord()` and ignores its boolean result. Inside `startRecord`, `createMediaRecorder()` wraps the whole setup in a try/catch that only prints the stack trace. So if `start()` throws after `prepare()` has run, the method still returns the half-built recorder and `currentVideoFilePath` still holds the planned path. `startRecord` then creates the virtual display and reports success. The user sees nothing, and the evidence later points at a video that does not exist.

The fix starts where the failure happens. In the catch I release the recorder if it exists, set it to null and clear `currentVideoFilePath`, so the evidence names no video. `startRecord` then returns false when the recorder is null, before it calls `createVirtualDisplay`. The caller checks that result and shows a short toast, "录屏失败". I could have let the exception bubble up to the caller instead. But `createMediaRecorder` already owns the recorder's lifecycle, and `startRecord` already signals failure through its return value when no projection is set, so a null recorder fits the contract that exists. `gettimes()` still runs afterwards. With recording off it probably just leaves `startTime` unfilled, and I want to check that this is what the evidence expects.

The stop path has a smaller leak of the same kind. When `stop()` throws because no valid data was recorded, the current code drops the recorder and swaps in a fresh `MediaRecorder` without releasing the old one. I release the old one first, and the existing `release()` afterwards still runs on a valid object. The screenshot save has a similar issue: it opens a `FileOutputStream` and closes it only on the happy path. Moving it into try-with-resources closes the stream even when `compress` or `flush` throws.

On timing, `startSysTime` is set from the raw device clock in `onCreate`. When the network is up, though, `endSysTime` adds `SeverConfig.SeverTimeDifference`, so the measured duration drifts by the server offset. I make the end time raw in both branches. The two branches now produce the same value and could be collapsed, but I keep the change small. The screenshot fields also assume `pictartime` is set. When it is 0, `format.format(new Date(0))` and `stoptime - pictartime` produce an epoch date and a huge duration, so in that case I leave both the screenshot start time and duration empty.

For the lifecycle, the `HandlerThread` in `onCreate` is a local variable, so nothing can ever stop it. I promote it to a field and add an `onDestroy` that cancels `timers`, unregisters `mBroadcastReceiver`, quits the thread and closes `imageReader` when it is non-null. `unregisterReceiver` throws if the receiver was never registered. The receiver is probably registered on the start path, and I still need to confirm that every path reaching `onDestroy` has registered it, and that `timers` always exists by then.

For tests, I'd shadow `MediaRecorder` so that `prepare()` creates the output file, as a real device does, and `start()` throws as if the microphone were busy. Starting the service under that shadow should show the failure toast and leave the recorder null. The evidence it produces should carry an empty video path. A run with no screenshots should give empty screenshot start and duration fields, and destroying the service through a `ServiceController` should leave no receiver registered.